The generated test resources never exercise what the app does at start: the cf_init record names no entries, so nothing runs at startup and no test covers it. It should open the readme entry at start, and that entry should be titled "Help" rather than "Registration", like a real bundle.

Right now cf_init is written with only its common fields (type "initialize", empty title and text) and no payload. So the init step has nothing to act on. The register helper also hardcodes the title "Registration" for every register record, which is wrong for the readme entry. My plan is to write "register_readme" as a UTF string after cf_init's common fields, since record returns the stream. I'll also give register a title parameter so the readme can be "Help" and the sms and expire entries keep "Registration". That is better than a second helper that writes the same body. The index and chunks are built afterwards by the 10240-byte rule, so the few extra bytes should be absorbed, though I'll check the built bundle.

With this, every MIDlet start shows the readme message over the main list. Tests that start the emulator and go straight to the list will break. They need a start helper that presses FIRE to close that message first. A new test should check that at start the focus owner sits inside a ConfirmDialog while the main list is the visible widget. It should also check that after FIRE the focus returns to the list's first child.